The lock tests never check that an operation cannot release a key held by another operation. If unlock ignored the operate UUID, a wrong caller could silently free someone else's lock and nothing would catch it. The tests need to cover this ownership rule for both the general lock and the pay lock.

In SvcDaemonLockTest the general lock test takes keys under `first`, then `second` takes further keys, and after that `first` unlocks 1001 and 1002. The pay-lock test uses "op-1" and "op-2" too, but there "op-2" is refused id2 rather than taking further keys. Each unlock in these tests is called by the operation that owns the keys. So if unlock deleted rows by key alone and ignored the UUID, every existing assertion would still pass, and the mutex rows or pay-row lockuuid could be cleared by any caller.

I want to pin that down inside the existing scenarios, not in a new test, because the state where another operation's keys are held is already set up there. Just before the owner's unlock, I call unlock for 1001 (or id1) as `second` or "op-2". Then I assert that isLockedBy(1001L) still reports `first`, and that payRow(id1) still has lockuuid "op-1". After that the owner's unlock runs as before, so the assertions that follow keep their meaning. No production code changes. If these new checks fail, the unlock filter needs a look.